Starting a multi-message transfer when nothing else is sending goes through a bare, argument-less execute call on the receive task and on the post task. Once the task classes change, that call should still reach the same string-parameter entry point, with no change to the start-or-queue behaviour.

Two places use the same rule. In the receive path the code puts the info into transDataMap, and in the post path it builds imPost. Then, if currentSendingId is null, it calls execute() on the task and records the id as currentSendingId. Otherwise it marks the message SUSPEND and queues it. The execute() calls pass no arguments. For a varargs execute(String...) the compiler fills in an empty array. But if the task classes now gain or already have another execute overload, or a generic varargs signature, the bare call may resolve differently or trigger an unchecked warning. Those classes change elsewhere, so I still need to check which signature they expose.

I will pass an explicit empty String array at both call sites. This pins the call to the String-varargs method and keeps the exact values the task receives today, which is no parameters. The other option is to rename or remove an overload in the task classes. That is broader than needed here. The order stays the same, with execute first and then the currentSendingId assignment, and so does the SUSPEND branch. A test should check that an idle manager starts the task at once with zero arguments and sets currentSendingId. It should also check that a busy manager suspends and queues the new id.